Copying and pasting locations into an automaton that already has an initial location leaves it with two initial locations, because the pasted copy of the initial one keeps its flag. A template should have one initial location. Pasted copies should therefore lose the initial marking when the target already has one. A cut-and-paste of an initial location into a template that has none should still come back as initial.

Document.merge copies the nodes of the source, unlinks each copy, imports it into dst and queues an InsertNodeCommand after dst.getLast(), so the paste is one undoable step. Nothing touches the copied properties, so an "init" flag on a copied Location comes along unchanged. Copying a template's initial location and pasting it back into the same template gives two initials. I'll check dst once before the loop: scan dst.getChildrenAs(Location.class) for hasFlag("init"). If any is found, I clear "init" on each copied Location with setProperty("init", null) before it is imported. The flag is removed on the copy before insertion and not through a separate command, so undo still takes the whole paste back in one step.

Checking dst at paste time, and not dropping the flag whenever a location is copied, keeps cut-and-paste working. After a cut, the target has no initial location, and the pasted location should stay initial. One edge case remains. If dst has no initial and the clipboard holds more than one initial location, all of them stay initial. I only guard against a conflict with an initial location dst already has. The javadoc needs a note on the new rule. The tests should pin three things. In the copy case, the original, t.getFirst(), stays the only initial location after the paste. In the cut case, exactly one initial location remains. The existing undo and redo counts should still hold.